The settings screen looks up every label, section title, dialog text and message by a raw integer resource ID instead of by name. Nobody can tell what text a given call shows without looking the number up. Worse, the numbers are only valid for one particular build of the resource table. Adding, removing or reordering strings can silently point a call at the wrong text, or at nothing. Every string lookup on this screen, including the backup restore messages, should refer to its resource by name, so it keeps showing the intended text as resources change.

Today SettingsContent and restoreBackup pass bare integers to stringResource and context.getString. The account, appearance, notifications, backups, notices, app, help, links and about section titles all work this way. So do the theme and language rows, the version line, the premium subtitles, the account info dialog and the restore confirmation dialog. The describeError lambda and the failure branch of restoreBackup both use the same literal for the "error with message" format. Each literal is a generated R value frozen at one moment. The code compiles, but it has no link to the resource it means, and a resource regeneration can shift the values under it.

The fix is to import the app's R class, pl.velvario.instruktor.R, and replace each literal with the named R.string constant. I need to match every number to its resource name carefully. One mistake would put the right type of string in the wrong place, and neither the compiler nor a casual look would catch it. Several numbers appear more than once, and they must all map to the same name each time. The error format is used in both describeError and restoreBackup. The account info title is used both as a settings item and as the dialog title. The restore label is used both as a settings item and as the restore dialog title. The format calls need the same care: the "last backup" text takes a formatted date, the version line takes versionName, the restored-count message takes count, and the error message takes e.message or an empty string. Their resources must still declare matching placeholders.

I could instead define local constants or a lookup table in this file. That would only move the magic numbers, not remove them. The R class is what the build keeps in sync, so referring to it directly is the only approach that stays correct. The android.R.string.ok reference already works by name and stays as it is.

The other source files that use literal IDs need the same treatment. That includes the auth action, the recommend/share dialog, the unhandled key event tags that use R.id, the reminder text builder and the lesson section fields. Otherwise the project stays half-migrated and just as fragile. Each of those files needs the same import. The resource XML also has to define every name I reference. That still needs a look, because a missing name will fail the build.

The behaviour of the screen must not change. The same conditions still gate each section: KONTO, POWIADOMIENIA and KOPIE in features, store not null, notices and links not empty, installSource not null, and onPremium not null. The ternaries stay the same too: isGooglePlay picks the premium subtitle, and lastBackup above 0 picks the date text over the "none yet" text. Only the way each string is identified changes.

For tests, a Compose UI test on SettingsContent should check the visible texts in a known locale. Each section title should appear when its feature is enabled. The restore dialog should show its title, question, replace button and merge button. A unit test of restoreBackup with a fake store should check two cases: a successful restore produces the formatted count message, and a thrown exception produces the error format containing its message, or an empty message when it has none.